The black list screen no longer builds. Its helpers now go by other names: the contact HTTP layer, the account action HTTP layer and the device-info holder. The screen still calls the old names to load the blocked users, to size the swipe offset and to unblock an entry. It should compile again and keep the same behaviour as the other contact screens.

Right now `loadData` asks `ContactManager.getInstance(context).http.loadBlackList` for the list. The swipe offset is computed from `DeviceInfo.screenWidth` minus the `swipelistview_OffsetLeft` dimension. Unblocking goes through `AccountManager...actionHttp.unblockUser(userId, userChatBean, callback)`. Those members now carry other names: `requestRecommendedUsers`, `DeviceInfo.generalFlagA` and `updateFriendType`. The sibling screens, `SubContactActivity`, `ContactActivity` and `UserZoneFragment`, are being moved to `generalFlagA` in the same way, and `UserZoneFragment` treats it as the screen width. I follow the same pattern here rather than adding a local width helper or compatibility aliases. That keeps every screen pointing at one source.

Some of the new names are unclear, `generalFlagA` most of all. I still need to confirm that `requestRecommendedUsers` is the call that returns the blocked users. I also need to confirm that `updateFriendType` takes the same `(userId, relationType, callback)` arguments and does what unblocking did. The callbacks themselves stay as they are. The userId and relation type still come from `CommonCache`'s user info list by position, so that lookup still depends on the cache and the adapter sharing one order. A test should check that opening the screen fills the list and that the swipe offset still equals the screen width minus the dimension. It should also check that unblocking an item sends the right user id and relation type.